On phones whose language is set to something other than English, such as Hindi, taking the old-meter photo during a solar or solar-TOD meter change fails or misnames the file when the change date is written with an English month abbreviation like "05-Mar-2025". The photo file should still be named with that date as ddMMyyyy on any device language. The date the picker writes in the device language should keep working too.

Before capture, the solar and solar-TOD photo paths parse the change-date field with SimpleDateFormat("dd-MMM-yyyy") in the device's default locale. The result is then reformatted as ddMMyyyy for the file name. With Hindi as the default, "Mar" does not match any Hindi month name, so parse throws ParseException. The photo is then never saved under the expected name. The TOD meter change fragment parses its effective date the same way, so it has the same problem. I'll handle these screens together: the solar meter change and the two TOD-related fragments. I add the ParseException import where it is needed and fix the stale comments that say months are matched only in the device language.

The fix is to try Locale.ENGLISH first and fall back to the default-locale parse. That keeps the picker's device-language text working. I'm not forcing English everywhere, because the picker may write localized month names, and dropping the default-locale parse would break those. Empty or malformed input still throws from the fallback, so capture is still refused until the date is filled. The ddMMyyyy output formatter is untouched. My test should switch the default locale to hi-IN only around the photo capture, restore it in a finally block, and check that both the SolarUpload and SolarTODUpload folders hold an OldMeterImage file stamped with today's date, formatted with Locale.US.